In the third registration step, the padding on the scrolling column and on the submit button goes through a helper with an unclear one-letter name, `PaddingKt.o`. A reader cannot tell from the call site which padding overload is used or which values it sets. The registration screens should call the clearly named padding entry point instead, so intent is readable and consistent with the neighbouring registration code. The layout must not change: same screen-edge margins on the column and button, and the same vertical spacing on the button.

In this step the column modifier wraps `modifier` in `PaddingKt.o(modifier, screenEdge, 0.0F, 2, null)` before applying `ScrollKt.g`. Because scrolling sits inside the padding, the scroll area keeps the screen-edge margins. The button modifier nests two of these calls. The inner one applies the theme's screen-edge value as the first padding argument with mask 2. The outer one applies `Dp.constructor_impl(16.0F)` as the second argument with mask 1. The problem is only readability: `o` says nothing about which overload it is. The surrounding registration code also reads through one-letter names like `o` and `q`, so this file does not stand out.

I'll point each `o` call at `padding_VpY3zN4$default` and keep every argument unchanged. I'm not rewriting these as explicit horizontal/vertical calls with both values spelled out. Keeping the default-mask form means the value left at its default still comes from the same default path. That way I can't accidentally hard-code a vertical or horizontal value that differs from today's.

The risky part is the mask. The existing comment in the related registration file says mask 2 leaves the vertical padding at its default, so the first value is horizontal. I still need to confirm that the overload I call reads the mask bits in that same order. Otherwise the button's 16dp could silently move from vertical to horizontal. The same kind of rename happens elsewhere in the registration code, including the checkbox's end-padding call with mask 11. Those should move together so nothing still calls the old helper. A test should pin the layout: the scroll column inset by the screen-edge spacing on both sides, and the full-width button with the same horizontal inset plus 16dp above and below.